OpenMediation native ads that come back template-rendered never appear in their slots. This happens on the home screen, the lock screen and the vault's native banner. The lock screen can also show the same OpenMediation ad a second time. On top of that, a banner that was preloaded for the next screen disappears if the preload started after it gets no fill. Each of these leaves a slot empty or wrong.

The wanted behaviour:
- A template-rendered ad shows inside its slot.
- A lock-screen OpenMediation ad is bound only once.
- A cached banner still shows while the next preload has not loaded.

Today, when an OpenMediation ad comes back template-rendered, `NativeAdManager`, `LockScreenAdManager`, `SingleLoadListener` and `NativeBannerManager` all follow the same pattern. Each adds `adInfo.getView()` (or `ads.getView()` or `nativeAd.getView()`) into a container view, clears the slot with `removeAllViews`, and adds the container to the slot. That container is not a free-standing view. At least in `NativeAdManager`, it is the `uadview` found by `findViewById` inside a freshly inflated layout, so it already has a parent. Android refuses to add a child that already has a parent, so the template path probably throws instead of filling the slot. The other three spots look the same, though each one still needs a look at where its container comes from.

The fix I want is the smallest one: detach the container from its current parent just before adding it to the slot. The alternative would be to add the whole inflated layout, or to inflate the container differently. That would change the view hierarchy the rest of the code and the tests rely on, where the slot's direct child is the ad view holding the rendered template. Detaching keeps that shape, so `template.getParent().getParent()` ends up as the slot.

The detach casts `getParent()` to `ViewGroup` without a null check. That only holds if the container always comes from an inflated layout. If any caller passes a view with no parent, this would fail with a NullPointerException. I need to confirm that for all four call sites before relying on it.

The lock-screen duplicate is a separate cause. `NativeAdManager` takes `mAds.get(0)`, binds it and then calls `preloadNativeAd`, but it never takes the ad out of `mAds`. A second lock screen finds the same `AdInfo` and binds it again. Clearing `mAds` right after reading the ad fixes that: the next screen only gets something once the preload has filled it. The banner problem lives in the banner caching code instead of these managers. A preload that gets no fill probably drops or replaces the entry in `BannerAds.cachedBanners` that the next screen should have shown. That code still needs changing so a no-fill leaves the cached banner alone.

The tests should pin down the outcomes rather than the mechanics.
- **Banner:** clear `cachedBanners`, turn `StandIn.noFill` on after the first screen, open three `MainActivity` screens, and check the third still has an AdMob `AdView` in the banner slot.
- **Lock screen:** open the lock activity twice with `NativeType` 3 and `AdLoading` on. The first should show an OpenMediation `NativeAdView` and the second should have no child in `nativeAd`.
- **Template-rendered:** the test's OpenMediation `StandIn.templateView` makes the next ads come back as a plain view. I then check that this view sits two levels under the expected slot in each case:
  - the home screen with on-time load;
  - the home screen shown from a preload;
  - the lock screen's own unit;
  - the vault's `nativeAdBanner` after one visit preloads it.

Because the template switch is static, `tearDown` has to reset it alongside `noFill`. The manager caches (`instance`, `mAds`, `loadedAds`) are also static, so each test clears the ones it touches first, or results would leak between tests.